The input dialogs in the vtil library do not reliably find their own layouts and views. Text, integer, double, phone and two-field input dialogs all look up `dialog_input` or `dialog_two_input` and their message and input fields through a separate lookup layer. When that layer does not line up with the app's actual resources, the dialog cannot be built or its fields come back missing. We want every input dialog to inflate the right layout and bind the right widgets. A confirmed text input dialog must hand the typed text back to its listener.

Every show method in InputDialogs works the same way. It inflates a layout through `InflaterFactory.obtain(context).inflate(...)`, then calls `findViewById` for a message `TextView` and an input `EditText`, then calls `setText` and `setInputType` on them straight away. All of the layout and view ids come from `ResourceIds.ResourceGroup.LayoutIds` and `ResourceIds.ResourceGroup.ViewIds`. The two-input variant also looks up `second_message_text` and `second_input_text`. Its own comment says these must exist in `dialog_two_input`, because the `setText` calls run outside the try.

The weak point is that indirection. If the ids held in `ResourceIds` do not match what the resource compiler produces for this app, several things can go wrong. `inflate` may pick the wrong layout or fail outright. `findViewById` may return null, and the next `setText` then throws. The method shape makes this fragile, because nothing checks for null between the lookup and the first use. I have not confirmed exactly how `ResourceIds` gets its values, so I treat the mismatch as the probable cause rather than a proven one.

The fix I prefer is to reference the app's generated resource class directly: `R.layout.dialog_input`, `R.layout.dialog_two_input` and `R.id.*`, imported from `com.mcu.game.cat.tower.free.R`. That way the compiler checks that every layout and id exists. It also means the library cannot drift from the resources it inflates. I could instead repair or regenerate the `ResourceIds` tables. But that keeps a second copy of information the build already owns, and the same drift could come back. I could also add null checks around each `findViewById`, but that would hide a missing layout rather than surface it, and the dialogs would still show empty. The cost of tying the library to this app's package is acceptable here, since it is built together with the app.

The same pattern shows up across the library. SeekDialogs (`dual_seek_dialog`, `seek_dialog`, the seek title, min, value, max and bar ids, including the second set), OverlayDialogFactory (`dialog_overlay` and the overlay ids), ProgressDialogs (`dialog_progress` plus the layout and text ids passed to ViewBuilders) and AnimatedViewFactory (`popup_text_panel` and the popup ids) all go through `ResourceIds`. I switch them in the same way so the library is consistent. Afterwards I still need to check whether anything else depends on `ResourceIds`, and whether that class can go.

For edge cases, every id in the two-field dialog must really exist in `dialog_two_input`. The direct references make a missing one a build error instead of a crash at runtime. The behaviour around the lookups stays as it is: the message, default text and input type are still applied in the same order, and the title-based dialogs still set `title` rather than `message`.

The test should build a real Activity under Robolectric and open `InputDialogs.createTextInput(act, "Name?", "cat")` with a listener. It should find the latest `AlertDialog`, look up `R.id.input_text` in it and set "tower". Then it clicks the positive button, idles the main looper and asserts that the listener received "tower". That single path proves the layout inflated, the id resolved to the live `EditText`, and the confirm button delivers the typed value.